In TimeAdapter, the time cell's height is set to a bare -1, and a comment explains that the value means match-parent. Readers shouldn't have to rely on that comment. The height should be written so its meaning is plain from the code itself, and layout behaviour must stay exactly the same.

When the adapter binds a cell, it takes the layout params of binding.timeRoot and sets the width. In one branch the width is the screen width, minus 84dp converted to pixels, divided by 12. It then assigns height = -1, with a comment saying that -1 is MATCH_PARENT. The value is correct, but the meaning lives in the comment. If someone changes the number and forgets the comment, the comment becomes wrong, and nothing ties the number to the framework constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which is -1, and drop the comment. This needs an import of android.view.ViewGroup. I'm not introducing my own constant because the framework already supplies the named value.

Behaviour does not change. The width logic and the three-character text splitting stay as they are. There is no new logic to test, so a layout check that each cell fills its parent's height is enough. The other changed files probably need a look for the same kind of magic layout numbers.